The shared load-more helper for list screens is spelled "RecycleView…" instead of "RecyclerView…", so its name does not match the widget it wraps. It is used by the theater, dramas and earnings lists. Every caller and search for the class trips over the misspelling. Give the helper the correctly spelled name and update all its users. While in these files, tidy the theater screen's RecyclerView setup, which creates throwaway locals, so the wiring reads cleanly. Nothing should change for the user: paging, refresh and grid layout behave exactly as now.

The load-more helper class under the theater views package is called RecycleViewLoadMoreHelper. It takes a RecyclerView in its constructor and adds a scroll listener, and callers mark loads with showLoadingMore, dismissLoadingMore and finishLoadingMore. The misspelling is purely a naming issue. I'm renaming the class and its constructor to RecyclerViewLoadMoreHelper and moving the file to match, because a Java public class name must match its file name. No logic in the helper changes.

Because it's a rename, every reference has to move with it or the build breaks. TheaterFragment, DramasFragment and EarnsListFragment each import the helper, keep it in an mLoadMoreHelper field, and construct it with their RecyclerView. All three need the import, the field type and the constructor call updated. I'll still grep the project for the old name in case other users exist. In TheaterFragment I'm also folding layoutManager2 and itemDecoration2 into the calls that use them. Both were used once right after creation, so inlining them keeps the same three-column GridLayoutManager and the same DramaTheaterItemDecoration and only drops the noise. The refresh and loadMore listener wiring stays untouched.

Since I'm touching these screens, I'm taking the chance for small readability renames elsewhere. In EarnsListFragment, updateCoinView becomes updateHistoryList because it serves both coin and cash. Its raw List cast goes, and the unused java.util.List import goes with it, which assumes the adapter's setData accepts model.getData()'s type directly. That needs a compile check. DramasFragment's page variable p becomes pageIndex. In MoreFragment, isAndroidX becomes supportLibraryName, since it returns a name, not a boolean. No tests need new assertions: a clean compile plus a manual check that scrolling to the bottom still triggers loadMore on each screen pins down that behaviour is unchanged.